In RegisterActivity's province/city/district setup, the placeholder second-level entry for a city with no further data sits in a variable called threeListBean_, next to the real third-level threeListBean. The name is misleading and easy to confuse. It should be named for the second level, with behaviour unchanged.

In this branch the code adds a dummy threeListBean to district_list, adds that list to province_AreaList, and then builds a JsonBean.TwoListBean with an empty id and empty name and adds it to cityList. Only the inline comment "第二级" (second level) shows what that object is. Its name, threeListBean_, suggests a third-level item, and it differs from the real threeListBean by just a trailing underscore. Anyone editing the options2Items/options3Items assembly could easily mix the two up.

I am renaming the local to twoListBean, which matches its type and the comment. The variable is declared and used only in this block, so no other references need to change. The empty id and name, the order of the adds, and the later options3Items.add and options2Items.add calls all stay the same. Nothing new needs testing. At most, a quick check that the region picker still shows the empty placeholder for cities that have no sub-level.